In the battle screen class, the ratio calculations for the victory-outcome bar, the post-battle army health update, and the initial-forces bar use local variables with opaque names such as fgmg1, fgmg2, gmG1 and gmO1. These names say nothing about what they hold, so a reader has to trace each assignment to learn which is the numerator and which is the denominator. I want these locals to have descriptive Italian names that match the surrounding code's style. Behaviour and results must stay exactly the same. The goal is only to make the code easier to read and review.

There are three places in PageBattaglia where a percentage is computed from two doubles and cast to int. The victory-outcome bar takes de1.dimensione over the sum of de1.dimensione and de2.dimensione. The initial-forces bar does the same with schieramentoG1.numSoldatiTotali against the sum of both sides. The post-battle update divides each side's dimensione by the matching ea.unita and passes the result to aggiornaSaluteDatiEsercitoUnita. All of them use cryptic locals: fgmg1 and fgmg2 in the two bar calculations, and gmG1 and gmO1 in the health update. It is unclear what those abbreviations were meant to convey. The comments above each block already explain the intent, but the variable names work against them.

The fix is to rename the locals to match what the comments describe. The player's share and the combined total become forzeG1 and forzeTotali. I use the same pair in both progress-bar spots, since they compute the same kind of share. The health ratio becomes dimensioneAttuale over unitaIniziali, which reads directly as current size over starting units. I could pull the repeated share formula into a helper method, and it appears twice. But that would change structure beyond a naming cleanup, and the two sites read different fields. A plain rename keeps the change easy to verify as behaviour-neutral.

The health update appears twice, once for de1/ea1 and once for de2/ea2, in separate if blocks. Reusing the same names in both is fine because each declaration is scoped to its own block, as the old names were. I keep everything else the same: the double types, the arithmetic, the 100d multiplier, the int casts, and the call order. That includes where setMax(100) is called relative to setProgress. The zero-total case noted in the comment, where NaN casts to 0, is unaffected because the division itself does not change. The unitaIniziali denominator keeps whatever behaviour it had when ea.unita is zero. I am not changing that here.

Nothing outside these three methods should reference the locals, since they are method-scoped. No other file needs edits. I should still do a quick search for fgmg or gmG1 to confirm no other copy of the pattern exists elsewhere in the class that I would want to rename for consistency.

For tests, a rename like this mainly needs the existing behaviour pinned. The progress value for 600 against 400 should come out as 60. Both sizes at 0 should give 0. For initial forces, 300 against 200 should give 60. The health percentage for 450 of 600 should be 75, with deletion instead at or below the destroyed threshold. If those checks pass the same before and after, the rename is confirmed harmless.